The video-joining screen still imports its date and media helpers from the old `helper` package, and it shows toasts through the single-letter `ToastUtils.b`. The other video editing screens are moving to the shared `util` package and to the named `ToastUtils.showShort` call. This screen should follow the same convention, so the project builds consistently and the toast calls say what they do.

VideoJointActivity pulls DateFormatUtil and MediaFileUtil from `helper`. It raises every user message through `ToastUtils.b(...)` with a string resource: SavedFail1 when a save fails, SavedSuccess before going back to HomeActivity, AtLastOne when someone tries to delete the last clip, and LastVideo when fewer than two clips are present at save time. The sibling activities (cut, crop, effect and the new speed screen) are being moved to `util.MediaFileUtil` and `ToastUtils.showShort`. If this file stays on the old imports and calls, it will probably fail to compile once the helpers are consolidated, and it will read differently from the rest.

The fix is to switch both imports to `util` and replace each `ToastUtils.b` with `showShort`. I take the resource-id overload as the direct equivalent, which keeps the messages and their short duration the same. The control flow does not change: the `listPath.size() <= 1` guard in delete and the `>= 2` check before SaveVideo stay as they are. I still need to confirm that `util.DateFormatUtil` exists with the same methods this class calls. A check should confirm that each of the four toasts still appears under its condition, and that a successful save still navigates home after dismissing the dialog.